In the terminal application list screen, tapping an application row does nothing. Users need to open the details of the application they tapped. Each row should lead to the existing terminal application detail screen, loaded with that row's application. Without this, users cannot see anything beyond the summary shown in the list.

Today, in TerminalApplyListActivity, a successful load builds a TerminalApplyAdapter over applyList, sets it on the recyclerView and makes the list visible. No click listener is ever attached, so rows are display-only. The adapter probably already offers setOnItemClickListener taking the shared OnItemClickListener from the cusview recyclerview package. Since it does, I can wire it where the adapter is created instead of adding click handling inside the adapter or the view holder. In onItemClick I start TerminalApplyDetailActivity with an Intent and put the tapped TerminalApply in as the "terminalApply" extra. That relies on TerminalApply being serializable or parcelable, and on the detail screen reading that same key. Both still need a check.

The edge case is the index. The position passed to the listener seems to count the list's header row, as the XRecyclerViewGif tests index rows starting at 1. So I read applyList.get(position - 1). If I passed position straight through, a tap would open the wrong entry, and a tap on the last row would go out of bounds. A test should tap the first and last rows and assert that the started intent targets the detail activity and carries the matching TerminalApply.